The OTP verification screen still saves the user through the old shared helper in the legacy utils package, while the other sign-in screens already persist users through their own fragment-level code. After a successful OTP check, the user should be stored the way the rest of the flow expects: the server-issued secret key kept as the user's private key. The language button here should also switch language through the same app-level call the other sign-in screens now use. Finally, an SMS-read OTP should be able to fill the slots, animate them and verify them from outside this screen.

Today both success paths in the verification screen call MasterUtil.persistUserWithoutKey with userPreference, the mobile number, a secret key and 1. The first path takes the key from otpResponse.secretKey after checking that otpResponse is not null and its status is "SUCCESS". The second path computes sk, which falls back to an empty string. The language button calls UiUtils.changeLanguage and then refreshes the label. The helpers that animate the six OTP slots, applyAnimation and the containerAnimators list, are private.

The registration path should go through persistRegisteredUser, the fragment extension that builds an AppUser and, going by its comment, stores the server key as the private key with an empty user name. That keeps how this screen writes the user row in one place next to the fragment, not in the legacy utility. For the second path I call the fragment-level persistUserWithoutKey. Its parameter is a Ref.ObjectRef of String, so I wrap sk in one; why it takes that wrapper is unclear, and I should check whether it ever writes back to the reference. Once neither call uses MasterUtil, its import can go. Both calls stay inside viewLifecycleOwner.lifecycleScope.launch, so they are cancelled if the view goes away. The null and status checks stay as they are. An empty sk is still passed through, which may be worth a look.

applyAnimation and containerAnimators become public so that a separate action can handle an OTP read from the SMS. That action sets otp, fills each slot and animates it, cancels the waiting animators and calls verifyEnteredOtp. Making them public is simpler than routing through a new callback. The language button switches to AppUtils.changeLanguage to match the other sign-in screens, and UiUtils.refreshLanguageText still runs afterwards.

Tests should check two things. A successful registration response must leave a stored user whose private key equals the returned secretKey. The fallback path must store the user with sk, including the empty-string case. It is also worth checking that tapping the language button changes the language and updates the button label.